Keyboard show/hide helpers are spread over three places: the `KeyboardUtils` class in `common.util` and two separate `KeyboardUtils2` classes, one in `common.helper` and one in `common.keyboard`. They use different method names (`hideKeyboard`/`showKeyboard` versus `hideSoftInput`/`showSoftInput`), so callers cannot tell which one is current. The story editor and the other screens that toggle the keyboard should all use the single `KeyboardUtils` class in `common.util`. Behaviour should stay the same for the user, and passing in a missing activity, context or edit text should remain harmless.

In `EditStoryFragment`, the keyboard is toggled through `com.norlatra.common.helper.KeyboardUtils2`. It hides the keyboard in three situations:
- when an inserted message is removed;
- when a touch moves past the touch slop while `keyboardWatcher` reports the keyboard showing;
- in the `else` branch near the `REQ_EDIT_ROLE` handling.

It also shows the keyboard, inside the posted block after the popup is dismissed, through `showSoftInput(context, customEditText?.editText)`. Meanwhile `KeyboardUtils` in `common.util` only forwards its View and EditText entry points to that same helper class. The comment screens, login and the base activity import the other `KeyboardUtils2` from `common.keyboard`. Neither `KeyboardUtils2` is clearly canonical, which is the real problem.

My plan is to make `KeyboardUtils` self-contained. It will do the `InputMethodManager` work itself and gain overloads for `Activity`, `Dialog` and `(Context, EditText)`. I will then point every caller at it. I prefer this to keeping one of the two `KeyboardUtils2` classes as the home, because `common.util` already holds the other helpers this fragment imports (`ConvertUtils`, `ScreenUtils`, `NetworkUtils`). The `hideSoftInput`/`showSoftInput` naming already matches most call sites.

For this fragment, only the import and the class name change. The method names and arguments stay as they are. Some edge cases matter:
- The fragment's `activity` is nullable, so the `Activity` overload has to return early on null.
- `customEditText?.editText` can be null, so the `(Context, EditText)` overload has to ignore a null edit text and fall back to the edit text's own context when `context` is null.
- When nothing in the window has focus, hiding should use the decor view.

I also still need to check that `mActivity` and `attachActivity` resolve to the `Activity` overload rather than `View` or `Dialog`. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following:
- `hideSoftInput` with a null activity or dialog does nothing.
- `showSoftInput` with a null edit text does nothing.
- `showSoftInput` with a null context still requests focus and calls `InputMethodManager.showSoftInput`.
- Hiding with no focused view uses the decor view's window token.